Desk IDs are compared and assigned as bare numbers like 1 and 10 across activities, export dialogs and the native bridge. Nothing says what these numbers mean, and the same value is typed out in many places. The desk IDs should have readable names shared from one place. Behaviour must not change.

In CCEApp, onUpdateTimeLapse returns early when deskID_ equals 10, and only a comment says that desk 10 takes no time-lapse frames. The same literal appears elsewhere. AIDrawActivity sets deskID to 10. BaseDDActivity uses 10 to pick the canvas size. SketchToImageActivity uses it to decide whether an artwork is used in place, and also stamps it onto artworks. The export dialogs use it to hide the time-lapse card. Desk 1 is used the same way for the sketch desk. Giving these numbers names in a shared constants holder in the constants package, next to UserLoggedStatus, means each check reads as AI_DRAW_ARTWORK or SKETCH_DESK and every caller uses one definition.

The constants have to be compile-time ints with the values 1 and 10 unchanged. Saved artworks store the desk ID, and SharedPref stores it too, so changing a value would break existing data. An enum would not fit, because deskID_ and getDeskId compare as int, and every call site would need to change its type. In this file only the import and the early-return comparison change. I still need to search the rest of the project for literal desk IDs. A test should check that onUpdateTimeLapse still skips desk 10 and that the constant values stay exactly 1 and 10.